The DB2 LUW backup task assistant needs an information page and a performance page. The information page shows the database's state, last backup, automatic backup setting and logging type. The performance page sets parallelism, the number of buffers, buffer size and, from V9.7 FP3, the deduplication-device option. These pages need translated strings for their titles, details, labels and on/off values.

The IAManager message class fills its public static String fields from the messages bundle when the class loads, through NLS.initializeMessages. The new backup pages ask it for keys it does not yet declare. The information page needs on and off values for the automatic backup row. The performance pages need a title, a details text, and labels for parallelism, buffers, buffer size and the dedup device checkbox. Without fields of those names the pages do not compile. So I declare eight fields after the STOP_INSTANCE keys, grouped under a comment.

The field names have to match entries in the messages properties file. That file probably needs a look to add the values. A field with no entry is probably left as a placeholder with a warning at load time rather than failing. A test should load IAManager and check that each new field holds real text.